Server discovery fails or misbehaves as soon as a deployment grows past a toy setup. If the DHCP offer carries many gateway entries (for example sixteen), discovery via DHCP or the default gateway returns nothing. DNS-SD discovery can throw on TXT records that lack a protocol-version string, or on SRV targets with no matching host record. Weighted ordering of SRV targets can come out wrong after the first pick. Sockets stay open after interruption or after sending. Discovery should return every advertised server, tolerate malformed or partial responses, and release its ports.

The DHCP paths in this class open a receive socket on DHCP_rcv_port and read each reply into a 400-byte buffer. Anything past 400 bytes is silently cut off. An offer that carries the vendor-identifying option with many gateway entries easily goes over that, so the parsed packet is truncated. When dhcp4java parses a truncated packet it throws DHCPBadPacketException, which is unchecked. The receive loop only catches IOException, so that exception escapes the loop and discovery dies. I'll raise the buffer to 1500, a full Ethernet MTU, in both the DHCP and the default-gateway receive paths. I'll also catch DHCPBadPacketException next to the IOException handler and just log it, so one malformed datagram is dropped and the loop keeps listening.

The parsing in VIVSOption has a matching problem. It holds the sub-option length and the running remainder in signed bytes, so a sub-option longer than 127 bytes goes negative and no addresses are read. That is being fixed in that class, and the discovery test now runs a DHCP server that advertises sixteen entries, so both the offer size and the sub-option length cross those thresholds. The VIVSOption test pins fifteen entries.

Resource handling needs tightening too. The send path never closes udpSock after sending, so I close it right after send. In both InterruptedException handlers the receive socket s can stay bound to the DHCP port. That blocks the next attempt from binding, so I set running to false and close s if it is non-null before returning.

The DNS-SD path has three weak spots. First, if setting up the resolver for a given server throws IOException, the catch is empty and the lookup goes on with whatever resolver was there before. I'd rather log it and return null, and I'll note in a comment that this ends DNS-SD instead of trying other servers. Second, the TXT handling takes attr.get(1) blindly, which throws on a record with fewer than two strings. I'll treat a missing entry as an empty string so that record simply fails the "2.0" check. Third, a TXT name with no matching entry in hosts gives hosts.get(n) as null and a broken DNSTargetRecord, so I skip names that hosts doesn't contain.

In dnsSort the weighted selection subtracts the chosen target's weight from sum and removes it from records. The running sums stored on the remaining records are not updated, though. On the next pick the random draw is compared against stale cumulative values that still include the removed weight, and that skews or breaks the selection. After each removal I recompute the running sum across the remaining records in order and call setRunningSum on each. This keeps the existing algorithm and just restores its invariant. Rewriting the selection would be more change than the bug needs.

Tests: the discovery test should confirm that both discoverDHCP and discoverDefaultGateway connect through a sixteen-entry offer. The DNS-SD fixes would be worth covering with a short TXT record, a target with no host, and several weighted SRV records, checking that every target comes back exactly once. I still need to check whether a DNS fixture exists for that.